The dialog watcher, the recorded messages, the file-to-open hook and the wait for playback all live inside the Open Music File display test. Other display tests, such as one that drives the play settings dialog, need the same things. Copying them would leave several timers answering the same dialogs. The shared player fixture also still builds a fake main window when there is no screen, which the display tests do not need. I want the dialog handling and the playback wait to live in the shared set-up, so every display test gets them in one place.

Today OpenMusicFileDisplayTest carries its own machinery. A static Swing Timer polls every 100 ms for showing JDialogs and walks their content panes. An option pane's message is recorded in a synchronized list and answered with YES_OPTION. A JFileChooser is pointed at the static toOpen file, or cancelled when toOpen is null. The class starts the timer in @BeforeClass and stops it in @AfterClass. It also skips itself with assumeFalse when the environment is headless. It also has a private awaitPlaying that polls up to 10 seconds. It waits until the sequencer is running the player's sequence on the wanted channel, where a negative channel means any channel. It then flushes the event queue and asserts the sequences are the same.

The need comes from the new play settings test, which reads the same recorded messages, and from the score renderer test, which wants the real main window. Neither belongs to the Open dialog. If each class kept a private watcher, two timers could race on one dialog. Their message lists would also split, so a test could miss a message that another class's watcher took. One watcher and one list in PlayerFixture avoids both problems.

So PlayerFixture takes over messages, toOpen, the watcher and answer(), plus awaitPlaying. player() starts the watcher and always creates the soundbank folder and the MainFrame. That lets the fixture drop its headless branch, the one that planted an unbuilt MainFrame through reflection. In this test, open() now sets PlayerFixture.toOpen, and the static imports of awaitPlaying and messages keep the call sites unchanged. The assumeFalse, the timer, the @AfterClass and the unused AWT and Swing imports go away. The headless guard leaves this class and the fixture no longer checks for a screen, so I still need to confirm how the *DisplayTest classes are kept away from headless runs.

I considered giving the fixture start and stop calls in place of the per-class @BeforeClass and @AfterClass. But the display test classes probably share one JVM and one MainFrame. Stopping the watcher after one class would leave the next class's dialogs unanswered and its test blocked until the 90-second timeout. Starting it once and leaving it running is simpler. Swing's Timer.start on a timer that is already running should be a no-op, but I should check that, since every class calls player(). The cost of a watcher that never stops is that no test in that JVM can keep a modal option pane open to inspect it. All the tests here want dialogs answered, so that is acceptable.

Some edge cases remain. toOpen is cleared as soon as a chooser takes it, so a second, unexpected chooser is cancelled and cannot reopen the same file. The check c.getClass() == JOptionPane.class moves over unchanged, so the load's progress monitor is still left alone. messages is now shared across classes, so each test must clear it or compare only what it added; the @Before here probably already clears it and needs a look. The GUITAR comment links channel 3 to another test's chord count, a cross-class detail that may not hold now. I shorten it to describe the array, and the channel stays 3.

No new behaviour needs testing. The existing assertions must pass unchanged through the shared helpers: opened files load and play on the picked channel, the PICKED message is recorded, and the Delete button leaves the expected folder count. The new play settings test checks the messages list through the same fixture.